Several fields and a constant on ViewActivity have names that mislead about what they hold. For example, the image "URL" is really a local file path used to delete the file. Renaming them is wanted, and the delete and close buttons must still behave exactly as they do now.

Today this click listener switches on its action. Action 0 finishes the activity. Any other action builds a File from viewActivity.imageUrl and deletes it. Only when the file exists and the delete succeeds does it go on to publish the event and close. Both branches also read ViewActivity.DEFAULT_STATE into a local that nothing uses, which is unclear but harmless. ViewActivity now calls that constant DEFAULT_MODE and the path field imagePath, so this file has to follow. I am not keeping the old names as aliases, because that would leave the misleading names in place.

This is a pure rename, so behaviour must not move. A missing file or a failed delete should still leave the screen open with no message. The same rename touches ViewActivityAction (done, bitmap, DEFAULT_MODE) and SaveBitmapTarget (getBinding, bitmap). Any other users of the old members still need a look. A test should confirm that deleting an existing file closes the screen and that a missing path leaves it open.